Dispatching video size changes and first-frame notifications casts the player's video listener collection to a concrete CopyOnWriteArraySet. That ties the adapter to one storage choice and fails with a ClassCastException if the player keeps its listeners in any other collection. The loops should work with whatever iterable the player returns.

Today the adapter fetches listeners through VideoPlayer.getVideoListeners(player) in two places: the video-size callback, which passes each listener both the size object and its width, height, rotation and pixel ratio, and the first-frame callback, which notifies listeners only when VideoPlayer.getOutputSurface(player) is the same reference as the rendering surface. Both loops cast the result to CopyOnWriteArraySet<VideoListener>. The cast adds nothing, because the loop only iterates. It is also an unchecked cast that breaks at runtime as soon as the player's collection changes type. The other files changing alongside this one probably give the accessor a properly typed generic return, so the cast can simply go, along with the CopyOnWriteArraySet import.

I also need to keep the existing comment honest. It says listeners may add or remove themselves mid-loop because iteration runs over a snapshot. That holds only while the player's backing collection stays copy-on-write, and I still have to check that in the player. A test should register a listener that removes itself inside onVideoSizeChanged and confirm that no ConcurrentModificationException occurs. It should also confirm that onFirstFrameRendered fires only for the current output surface.